The event detail screen hard-codes the one-day length in milliseconds in two places: the end time of the event it inserts into the device calendar, and the day count between two dates. The project already has a shared one-day value. Both places should use it, so the day length is defined once and cannot drift.

Right now the calendar insert sets Events.DTEND to timeEnd's millis plus a literal 86400000L, so the end lands at midnight after the end day. getDateDifference divides the gap between two dates by the same literal and truncates toward zero. I want both to use Predefine.alldays, which means importing sources.main.global.Predefine. First I need to confirm that Predefine.alldays really equals 86400000. If it does not, event end times and day counts change without any warning, and the nearby comment that cites 86400000 ms would become wrong. If the constant is an int rather than a long, the arithmetic still happens in long, because the other operand is a long, so that case is fine.

I leave DTSTART's 86340000L alone on purpose. It is 23:59 into the day, not a full day, so it is a different quantity, and it stays a literal here. A test should check that a one-day event still runs from 23:59 to the following midnight. It should also check that getDateDifference returns the same whole-day counts as before, including one case where a DST shift truncates the result.